After switching championships from the drawer, the main screen's presenter is restarted. That restart must not lose the clock subscription that drives its periodic syncs. Otherwise the screen quietly stops refreshing until the app is reopened. A regression check should guard against this.

The existing championship-switch test in MainScreenTest checks several things after a switch: that the screen shows the new kamp's texts ("Chave 1", "Lagoa Seca", "Pedra Branca"), that the drawer lists "Brasileirão", and that Realm marks "Copa do Brasil" as current. It says nothing about the presenter's background refresh. Switching restarts the presenter, and the restart could probably unregister the old receiver without registering a new one. The screen would still render correctly while its syncs had silently stopped.

I add an assertion at the end of that test. It asks Robolectric's shadow of main.getApplication() for its registered receivers and requires at least one whose intentFilter has Intent.ACTION_TIME_TICK. That needs the Intent import. I check the application's receivers because that is where Robolectric lists them. Checking for the action, not a specific receiver object, keeps the test independent of how the presenter wires it. One limitation: this check does not catch duplicate registrations. Whether the presenter actually registers through the application context still needs a look.